On the big-image screen the double-tap zoom levels that BigImageListener works out for each picture never reach the zoomable view, so zooming uses the view's default scales instead of ones fitted to the image. The computed minimum, middle and maximum scales, and the starting zoom, should drive the actual PhotoDraweeView.

Right now BigImageActivity keeps its zoom state in a field named photoInfo, typed as our own PhotoInfo class. BigImageListener writes maxScale, midScale and minScale into it, checking each with ImageAttacher.checkZoomLevels. But PhotoInfo is a separate holder, so those values probably never reach mImageView's zoom handling. The view's real zoom state probably lives in me.relex.photodraweeview.Attacher, so I'll retype photoInfo as Attacher and drop the PhotoInfo import. I'll keep the field name so the listener's existing field accesses stay as they are, and switch its validation calls to Attacher.checkZoomLevels.

The order still matters. Max, then mid, then min are each checked against the current other two before assignment, so a new small scale isn't rejected against stale bounds. The starting zoom should be applied through setScale, posted on mImageView's queue so it runs after the current work. Whatever assigns photoInfo still needs a look, since it must now hold the view's own Attacher rather than a fresh object, or the fix does nothing. A test should load an image and check that the view's minimum, middle and maximum scales equal the computed values, and that the initial scale is the small one.